The tests in MainJobsTest and MerchantJobsTest wait for server answers by sleeping for fixed times and idling the main looper. That is slow, and on a loaded machine it can be flaky. The tests should wait exactly until every outstanding server call has been answered and its answer has run, so results are reliable and no time is wasted.

Right now `later` in MainJobsTest idles the main looper for the given duration and then calls `AppRun.waitFor` with a condition that is always true. That call does not really wait for anything. After it comes a fixed 300 ms sleep and one more idle. MerchantJobsTest has its own `settle`, which idles and sleeps 50 ms ten times. Both are guesses about how fast the server answers. If an answer takes longer, the assertion runs too early. If it is quick, the time is wasted.

AppRun already gathers the OkHttp dispatchers of HttpManager, HttpDownloadManager and HttpUploadManager when it shuts down. I'll move that gathering into a helper and add a public `settled()`. It waits until each dispatcher has no running or queued calls and the main looper is idle. The shutdown path can then cancel the calls and reuse `settled()`.

`later` keeps its `idleFor` so that Main's delayed checks become due, then calls `settled()`. `settle` is deleted and its callers switch over. One edge case is an answer that starts another call, which the all-dispatchers check should also wait for. AccountJobsTest probably needs a `settled()` call before `tick`, so that the refusal of the lapsed session has arrived. The existing tests should pass consistently without any fixed sleeps.